The two-column, 9:16 image grid in the effect results computes its tile width wrongly. The 30dp gap is not applied at the right size on most screens. Tiles should fit the screen width with that gap at any screen density.

ImageResultViewModel sizes each tile as screen width minus DisplayUtils.pxToDp(30.0F), halved. Going by its name, pxToDp turns 30 pixels into dp, which is the wrong direction. The 30 is meant as a dp margin, so it has to become 30 × density pixels before I subtract it from a width in pixels. On any density other than 1 the subtracted amount is wrong and the tiles come out the wrong size. groupImageHeight follows the width at 16/9, so it inherits the error.

I'll switch to ScreenUtils.INSTANCE.dpToPx(30.0F). ScreenUtils already supplies getScreenWidth, and both values read the same system display metrics. dpToPx rounds dp × density. Using it also removes this view model's dependency on app.ui.zoom.DisplayUtils. I'm not using the Context-based helpers such as Dimens or DensityUtil because this view model probably has no Context at hand.

A test should set a known density and screen width and check both tile dimensions. With density 3 and width 1080, that gives width 495 and height 880. Any other callers of pxToDp that expect a dp-to-px conversion still need a look.